Once the player is inside an area, there is no world menu from which to reach the items, refresh the area, set the two flags, leave the area or exit the game. Players need that menu over the world view so they can reach these actions without leaving the area in some other way.

Today Config holds the soft-key base, the layout metrics, the picked area in mode and the saved text, but nothing opens a menu over the world. WorldScene is becoming a real scene with moves, chat and a select/back pair of soft keys, and Controller is becoming a screen whose back key returns to the world's menu, so that menu has to exist somewhere central. I add a static showMenu to Config. It first enters WorldScene, so the menu sits over the world, then builds a Vector of MenuItems and hands it to GameEngine.showChoice under titleText. The entries are the items (id 3), refresh (okLabel with ShowDialogAction), the two flags (5 and 6), leaving the area (ReturnToTitleAction) and exit (7).

The refresh needs to know which area and slot to ask for again. So I add static clientId and clientKey, and WorldScene.entered fills clientId from BlinkTimer.mapIndex. The numeric ids still have to be handled in the command dispatch, which I need to check. A test should open the menu from the world and from Controller's back key, and check the order of the entries and that each one goes to the right place.